Several text views in the device info screen set their ellipsis mode by looking up the enum constant from a string name at runtime, and one list view sets its background from a bare integer. These choices hide intent and move a compile-time check to run time: a typo in the string would only fail when the view is built. The integer colour also leaves readers to work out which colour it means. The wanted outcome is that these settings are written in a direct, readable, compiler-checked form, with no change to how anything looks or behaves.

Today the new-version label and the name and value text views in the list item holder call setEllipsize with TextUtils.TruncateAt.valueOf("END"). This works, because valueOf resolves the name to the END constant. But it is a reflective string lookup. If anyone renames or mistypes the string, the compiler stays silent and the app throws IllegalArgumentException when the view is built. Separately, pppoeListView.setBackgroundColor(-1) passes the int whose ARGB bits are 0xFFFFFFFF, which is opaque white. The next few lines already use Color.WHITE for the cache colour hint and the selector drawable, so the magic number is inconsistent with its own surroundings.

The fix is to reference TextUtils.TruncateAt.END directly and to pass Color.WHITE. Both produce exactly the same value as before, so rendering is unchanged: END ellipsizes the same way, and Color.WHITE equals -1. Color is clearly already imported here, because it is used right next to the call, so no import work should be needed. I am not adding a shared helper for the single-line, ellipsized text setup. It does repeat, but folding it into a helper is a larger refactor than this cleanup calls for. I also haven't checked whether other files use the same string-based valueOf pattern. That is worth a quick search, but it is not required here.

There is no real edge case, since the values are identical. A test would only need to confirm that these text views report TruncateAt.END from getEllipsize, and that the pppoe list view's background is white. Mostly the benefit is that a future mistake becomes a compile error.